After a device registers successfully, the app never reports the virtual device to the backend. The login completes and the geofences refresh, but this report step is skipped. As a result the backend's view of the device can be incomplete after sign-in. A successful registration should queue that report as background work, once, so it runs reliably.

In RegisterJobIntentService, the success path sets "X-phonenear-login-completed" in the session preferences. It then enqueues GeofenceJobIntentService.enqueueRefresh and posts the sticky registration event. A comment lists the virtual-device report among the steps left out. A worker for that report already exists under the core workers package, so I don't need a new job-intent service. I only need to call ReportVirtualDeviceWorker.Companion.schedule(this) right after the login flag is written and before the geofence refresh. I'll log the scheduling with Timber and trim the comment so it no longer lists the report as missing. I'm using WorkManager rather than doing the report inline because it survives process death and retries without blocking registration.

The test registerKeepsTheDeviceAndCompletesTheLogin should check that exactly one work item exists under the unique-work name ReportVirtualDeviceWorker.TAG. That also guards against double scheduling. The test needs a WorkManager instance, which probably means initializing the test WorkManager in setup; that still needs a look. The future's get() throws checked exceptions, so the test method now declares throws Exception.